When the token expires, the interceptor refreshes it and retries the original call, but the retry fails. The first response is still open when the chain sends the same request again, which the HTTP client does not allow. The refresh call also sends a malformed JSON content type. Expired sessions should recover without the user seeing an error.

On an expired token, TokenInterceptor fetches a new token and rebuilds the request with the new value in both the RMRB-X-TOKEN header and the cookie. It then calls chain.proceed again while the first response from that chain is still open. OkHttp requires an interceptor to close the earlier response before it proceeds a second time. Otherwise it throws, probably into the surrounding catch, and the retry never goes out. I will close the response right before the second proceed. I'm not closing it earlier because the code reads it first to decide whether a refresh is needed.

getBody also parses the string "Content-Type, application/json" as a media type. That is not a valid type, so the refresh body probably goes out with no usable content type. I'll use the shared ParameterConstant.HEADER_JSON_TYPE, which needs the import, and I still need to check what that constant holds. A test should use a stub server that returns an expired-token code first and success after the refresh. It should check that the retry reaches the server with the new token and that the refresh request carries a JSON content type.